Reading packed layout constraints (max width, min and max height, whether a width is bounded, copying) currently goes through a separate utility class instead of Constraints itself. Callers should use Constraints directly, so the accessors live with the type and the utility class only holds helpers Constraints lacks.

In this dialog content, the box scope's packed constraints are read through ConstraintsUtil.hasBoundedWidth and ConstraintsUtil.maxWidth. A bounded max width is converted to dp through the density, and an unbounded one becomes Float.POSITIVE_INFINITY before being wrapped in FontSize. Constraints is now meant to own these accessors, and ConstraintsUtil is being reduced to extra helpers such as fixed, which clamps inner constraints to the outer ones. So every caller across the codebase has to move to Constraints.hasBoundedWidth, maxWidth, minWidth, maxHeight, minHeight and copy in one sweep, or the build breaks.

Here that is only a rename of the two calls. The ternary and the infinity fallback for unbounded width stay exactly as they are. The text layout helper and the measure policies need the same swap, and other remaining uses still need a look. A test should check two cases: a bounded width still yields the dp-converted max width, and an unbounded width still yields POSITIVE_INFINITY.